The test helper that waits for a screen can only match an exact object or a class. The SMS tests need to wait for a particular Form by its title. One case is the SMS form that comes back after the sent-folder setup alert times out. The current wait window can also be too short for these slower flows.

At present, `Phone.current(MIDlet, Object)` polls `Display.getCurrent()` up to 100 times, sleeping 50 ms between tries. It returns once the displayable is the expected object or an instance of the expected class. That works when the test already holds the screen or only cares about its type. In the SMS flow, after "保管" on the sent-folder setup form, an Alert is shown first and then a Form. The test can't hold that Form beforehand, and waiting on `Form.class` would match the setup form itself. Matching on the title ("SMS送信") is the natural key.

I'll add an overload that takes a String title. It null-checks the current displayable before comparing `getTitle()`, and its assertion message reports the current screen. Java picks the String overload for string arguments, so existing callers that pass a Class or an object still resolve to the Object version. I'm raising both loops to 200 iterations so alert timeouts fit inside the window. The new SMS test exercises the title wait, including the "良く使うあて先" list.